The server list's "full export to clipboard" action calls a helper method whose name and parameter say it imports servers from text, when it actually takes a stored server's guid and copies that server's config to the clipboard. The naming misleads anyone reading or calling it. It should describe what it really does, with no change in behaviour.

Today `ServerShareHelper.importServers(context, text)` returns -1 for a null argument. Otherwise it passes the argument to `ShareLinkImporter.instance.importFrom`, and when the result `isValid()` it copies `result.getConfig()` to the clipboard and returns 0. Its only caller I know of, `ServerListAdapter.copyToClipboard`, is documented as a full export and shows a success or failure toast depending on whether it gets 0. So the method is really an export of the server identified by a guid. I'll rename it to say so, rename the parameter to `guid`, and rewrite the Javadoc and inline comment to match. I'll leave the body's behaviour alone.

The null check still returns -1, and a valid result still copies the config and returns 0. The non-valid and exception paths probably return non-zero, but I still need to confirm that in the rest of the method. Passing a guid into something called `importFrom` reads oddly, and it deserves a separate look. The adapter call site has to switch to the new name. While I'm in the adapter, I'll drop the redundant `ServersCache` casts and the throwaway local in `onCreateViewHolder`, which leaves the `ServersCache` import unused. I'll also drop the redundant casts around Gson `fromJson` in `ServerConfigStore`. A test should check that a null guid gives -1, and that a valid result puts its config on the clipboard and returns 0.